The login screen has its own private copies of two small compose helpers. One opens the layout node for a Column or Row once its measure policy is remembered. The other is the remember-an-interaction-source routine. Other screens written in the same compiled style need exactly the same code, and a private copy in each screen file invites drift and clutters the imports. The login screen should use one shared implementation that lives alongside the other common screen helpers. Its rendering, grouping and click behaviour must stay exactly as it is today.

Right now the login screen class ends with two private static methods. `openNode` starts group -1323940314 and reads `compoundKeyHash` and `currentLocals()`. It takes `UiNodeSetters.constructor` and gets a materializer from `Layouts.materializerOf(modifier)`. Then it starts a node and creates or reuses it depending on `composer.inserting`. It sets the policy and locals through `States.set`, updates the key hash when inserting or when the remembered value differs, and calls `ComposeHelpers.materialize` with key 2058660585. The groups stay open so the caller can emit content, and `ComposeHelpers.endNodes` closes them later. `remembered` wraps group -1061426480. It returns the remembered `Interactions`, or creates one when the slot holds `EmptyState.MARKER`. The login screen uses `openNode` twice, once for the page column and once for the agreement row, and `remembered` twice, for the check box and the login button.

Nothing in these bodies is specific to login. They are the standard expansion of a layout node and of `remember { MutableInteractionSource() }`. The detail screen in `AppHelper` is moving to the same compiled style, with Column/Row policies, `Images`, `Texts` and `ComposeHelpers`, so it will need the same two routines. Copying them again would leave several private versions with magic group keys that must stay identical. That is easy to get subtly wrong.

`ScreenKit` already exists as the home for small helpers shared by compiled-form screens: view model lookup, state reads, `str`, and bodies. I'll move both methods there as public statics with the same signatures and bodies. I considered putting them in `ComposeHelpers`, since the bodies already call into it. But `ScreenKit` is the app-level place screens already import, and its doc comment describes exactly this role. The call sites then only change qualification, to `ScreenKit.openNode` and `ScreenKit.remembered`.

The bodies have to move byte-for-byte: the same group keys, the same order of `startGroup`, `startNode`, `createNode`/`useNode` and the setters, and the same `materialize` key. Any reordering would change the slot table layout and could break recomposition or leave groups unbalanced. The `inserting || !areEqual(rememberedValue(), keyHash)` condition must stay exact. `remembered` must still call `composer.end(false)` before returning, because callers don't close that group themselves. Both methods still take the caller's `ComposeContext`, so moving them out of the class doesn't change which composer they act on.

After the move, the login screen's imports for `Checks`, `ComposableLambda`, `Layouts`, `NodeFactory`, `UiNodeSetters`, `EmptyState`, `LocalsMap`, `States` and `UpdaterScope` go unused and should be dropped. It still needs `MeasureRule`, `ComposeContext` and `RestartScope`. `ScreenKit` gains imports for everything the bodies reference, including `ComposeHelpers`, `Interactions`, `MeasureRule`, `ComposeContext` and `UiModifier`. I should check for any other screen that carries its own private `openNode` or `remembered` and point it at the shared one too. I should also confirm nothing else in the login class referred to the private methods.

A test should render the login screen and confirm it behaves as before. The back button, title, agreement row, check toggle, link clicks and login button should all be present and work. Recomposition should keep the same interaction sources, so toggling the check box doesn't recreate the row or lose pressed state. A useful check is that a recomposition after toggling `isCheck` reuses the existing nodes rather than inserting new ones.